The shared date and number formatting helpers have names that say nothing about what they produce. Numbered date formatters and "percent" or "scale" helpers with trailing digits force every reader to open the utility class to learn the output format, and some names seem to hint at a different precision than what is shown. Every call site, including the power details screen, should use names that describe the actual output, such as a full date-time with seconds or a number capped at a given number of decimals. What users see on screen must not change.

In this activity, the active-time label and `dateDiff` both call `DateFormatUtils.getDate2`. The buy-value field is filled through `MoneyUtils.formatPercent4(shopInfoBean.min_unit)`. `dateDiff` feeds the `getDate2` strings straight back into a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", so that helper must already produce a full date-time with seconds. "getDate2" hides that, and "formatPercent4" reads like a percentage even though it formats a unit amount. The problem is naming, not behavior. Other call sites (ShopAdapter, EthFragment, HashOrderAdapter and the copy-trade adapters) use the same helpers plus `getDate3`, `formatPercent1` and `scaleDown4`. Renaming in only one place would leave the utility classes inconsistent.

I want a pure rename, to `getDateTimeWithSeconds`, `formatUpTo4Decimals`, `getSlashDateTime`, `formatUpTo2Decimals` and `scaleDownTo2Decimals`. Each name describes what the helper returns. I would rather do that than add well-named wrappers next to the old methods, because keeping both invites new code to pick the opaque one. The names are inferred from how the results are used and from the comments. I still need to check each helper body so that, for example, `scaleDownTo2Decimals` really keeps two decimals, before I commit to the name. Javadoc that mentions `getDate2` by name, both here and in ShopAdapter's `dateDiff`, has to move too, or it will point at a method that no longer exists. Any other callers in files I haven't touched still need a project-wide search.

The main risk is the round trip in the `dateDiff` methods. If the renamed date helper's pattern drifts from "yyyy-MM-dd HH:mm:ss", parsing fails and an empty `DateBean` comes back silently. A test should pin that the helper's output parses with that pattern. It should also pin the documented case: a 90061000 ms difference gives 1 day, 1 hour, 1 min and 1 s. For the number helpers, tests should fix the current output for a few representative values, so that the renamed versions return exactly the same strings as before.